Card views laid out as pages (a card stack, or one or more cards a page) never run their onScrollEnd action. A user can swipe a stack to the next card and the method tied to the card view's scroll end never fires. Ordinary lists already report their scroll end. Paged card views should do the same: each time a swipe settles, the configured action should run for the front card, including for endless pagers.

CardPager builds a pager state and hands it either to the stacked content, which draws the cards behind the front one, or to CardListContent, which puts the full axis count of cards on each page. Nothing watches the state's scroll status, so the card view's scroll-end action is never reached. Lists probably report this through ScrollStateCollector, which takes an item index plus the model and render state. I would reuse that collector rather than write a second dispatch path, so pagers and lists behave the same. I pass it config.itemCount as the offset when endless and 0 otherwise, which probably lets it fold an endless page index back onto a real item.

I'll use a LaunchedEffect keyed on state and model. It reads a snapshotFlow that gives -1 while isScrollInProgress and currentPage * perPage once the pager settles, so the value is the first card of the front page. I drop the first emission so the initial settled state does not count as a scroll end, and I filter out the -1s. Two ends in a row on the same page produce equal values, and the flow may conflate those. That is acceptable because a scroll in between always emits -1. The collector's type needs an unchecked cast to FlowCollector<Int>. The KDoc should gain a sentence about this. The stack test should give the card view an onScrollEnd that calls a method showing a toast, scroll to card 1, wait for the toast, and assert its text.